In the pager swipe-progress code, the local that holds the page size is called `targets`, and the comment beside it talks about "no pages". Both are misleading, because the value is a page size and not a count of pages. Reading the guard should make clear what it protects against, with the behaviour unchanged.

The code reads `pageSize()` from the swipeable receiver into a float called `targets`. If that value equals 0 it sets progress to 0.0F. Otherwise progress is `PagerMath.scrollOffset(...)` divided by that value. The comment says the guard is for "no pages", but the value is a size. A reader could take `targets` for a target count and think the check is about an empty pager, not about a zero divisor. I will rename the local to `pageSize` and reword the comment so it says a zero page size forces progress to 0 instead of producing NaN or infinity.

This is a rename only. The comparison against 0, the 0.0F fallback and the division stay as they are. The fractional-part logic after it is untouched. The local is probably not used past the division, but I should check that before renaming. A test should check two things: a zero page size yields progress 0, and a nonzero size yields scroll offset divided by page size, the same as today.